The verification-failed fragment hard-codes raw integers where it means Android framework constants. It uses 0 for a visible view and -1 for a successful activity result, so a reader has to know those values from memory. These should read as the named framework constants, with behaviour left exactly as it is.

In VerificationFailedFragment, the failure layout is made visible with setVisibility(0). Two separate paths, one a static-style helper taking the fragment and one inside an anonymous callback, put "extra_verification_successful" = 4 on an intent and then call setResult(-1, intent) on the host activity. Zero is View.VISIBLE and -1 is Activity.RESULT_OK, so swapping in View.VISIBLE and Activity.RESULT_OK compiles to identical values and changes no behaviour. I leave the extra value 4 as a literal because it has no framework constant. Whatever it means belongs to this app's contract with its caller, and it needs a separate look.

The file already refers to View and Activity, so it probably needs no new imports. Other files, such as DocumentLockController and UploadAttachmentsFragment2, do need an import of android.app.Activity. Some nearby comments there that explain "8 is View.GONE" or "-1 is RESULT_OK" become redundant and can be trimmed later. No new test is needed beyond confirming that existing result-handling checks on RESULT_OK still pass.